The beacon callbacks take a collection of nullable beacons. Every handler therefore has to force-unwrap each entry, even though a ranging scan never hands us null beacons. The callback types should say that entries are non-null. Then overriding fragments can use beacons directly, and a forced unwrap cannot crash.

Right now `onBeaconsDetected` and the companion helper `onBeaconsRanged` both accept `Collection<Beacon?>`. In the helper, the logging loop has to write `beacon!!.distance` to satisfy the compiler. Subclasses that override `onBeaconsDetected` also inherit the nullable element type. That matters for `CheckInMapFragment2`, which pushes the collection into `beaconViewModel.currBeaconsDetected` and picks the closest beacon by distance. The nullable element type probably came from a careless conversion rather than a real possibility of null entries. I'd rather fix the signature than sprinkle more `!!` or `filterNotNull` calls through the callers.

I plan to change both parameters to `Collection<Beacon>` and drop the `!!` in the log line. The empty-collection check and the rule that empty scans never reach `onBeaconsDetected` stay as they are. Any override of `onBeaconsDetected` has to change its signature to match, or it won't compile. The code that calls `onBeaconsRanged`, and the view model's LiveData element type, still need a look to confirm they line up with non-null beacons. A test should check that a non-empty ranged collection is passed through to `onBeaconsDetected` unchanged, and that an empty one is not.